In the suspend lambda that resets account data and then opens the account details screen, the field holding the home-screen account fragment has an unclear name, `$tmp0_rcvr`, and the constructor parameter is named the same way. Anyone reading or debugging the reset-then-navigate flow has to work out what it refers to. It should carry a plain, descriptive name. Behaviour must stay exactly the same.

`ResetAndNavigateSuspend` stores a `HomeScreenAccountFragmentV2` in a final field named `$tmp0_rcvr`, which its constructor fills from a parameter called `$tmp0_rcvr_`. `create` copies that field into the new lambda instance and sets `dialog`. The resume body calls `_access$resetData` on the fragment, dismisses the dialog if it is non-null, and then calls `_access$navigateToAccountDetails`. The comment there says the reset must happen before dismissal and navigation. The name `$tmp0_rcvr` says nothing about the object, so I am renaming the field and the constructor parameter to `fragment` and updating the three places that read it: `create`, the reset call and the navigate call. I am leaving the order of calls and the null check on `dialog` alone, since that ordering is the point of the comment.

The field is public, so code outside this class may read `$tmp0_rcvr` directly. I still need to search the project for such references, and for any reflection or string lookups by that name, and update them with the rename. The `_access$` helpers on the fragment also look odd, but they are outside this task's scope. A test should confirm the behaviour is unchanged: on resume, reset runs first, then the dialog is dismissed if present, then navigation happens, and a null dialog is skipped without error.